The base list-item type from the com.d.a library is imported everywhere under the alias AgeGroupItem. That name is wrong and misleading. The type is the shared base for every adapter row: locales, calendar cells, documents, rate prices, quick travellers and summaries. None of these is an age group. Readers are sent looking for age-group logic that does not exist. Every file should refer to this type by its real name instead, with no change in behaviour.

In LocalesAdapter, com.d.a.a_2 is imported as AgeGroupItem. That alias then appears in the constructor's items list, in the onBindViewHolder holder type, in the view-holder factory override a(view, viewType) and in the update override a(newItems). The same alias runs through CalendarAdapter, the diff callbacks, the fragments and NonAuthStartAnimator. Item classes such as MonthTitleItem, EmptyCalendarItem, DocumentItem, SummaryModel and RatePriceModel also extend it. The name a_2 is not descriptive either, but it is at least not false. AgeGroupItem actively suggests a meaning the type does not have.

I could swap in a better alias, but an import alias lives only in one file, so it would have to be repeated identically in dozens of files and could drift again. Using a_2 directly keeps each file honest about what it depends on. I am leaving the ItemViewHolder and ItemsAdapter aliases alone because those names describe what the types are. An alias is purely compile-time, so the override signatures still match the base adapter and nothing changes at runtime. The risk is a missed file: every remaining AgeGroupItem import needs a look, including files I have not opened yet. The check is that the project compiles with no AgeGroupItem reference left and the existing adapter tests still pass unchanged.